Several network calls build Volley requests with a bare `0` as the HTTP method, and a comment has to explain that this means GET. This is hard to read and easy to get wrong. Each call should state plainly that it is a GET request, and the behaviour should stay the same.

In NewestFragment, the request is built as a StringRequest with a literal `0` as the method argument. A comment beside it says that 0 is Volley's GET. The same magic number appears in RecommendFragment, where it is passed to the RecommendRequest subclass. It also appears in two places in RecommendDetailActivity. Volley already names this value as Request.Method.GET, so I will use that constant in every one of these calls and import com.android.volley.Request where it is missing. I could have defined a local constant or kept the comments, but that would duplicate what the library already provides.

The constant holds the same value as the literal, so each URL, listener and tag stays as it is and nothing changes at runtime. The comments that only decode the number can go. In RecommendFragment I will keep the part of the comment that describes RecommendRequest's extra fragment argument. A test only needs to confirm that each request still reports the GET method.